The constructor of PushHomePlaceSeatReservationResultRequest names its parameter pushMainPlaceSeatReservationResultParamDTO, even though the class and the parameter's type both say "Home". Readers may think the wrong DTO is passed in. The name should match the class, with no change in behavior.

Right now the constructor takes a PushHomePlaceSeatReservationResultParamDTO but calls it pushMainPlaceSeatReservationResultParamDTO. It sets the API path and the three head values, the feature code being PUSH_HOME_PLACE_SEAT_RESERVATION_RESULT, and then stores the DTO in data unchecked. The word "Main" fits nothing else in the class. It is unclear where it came from, but it reads as if this were some other request, and that is confusing in a class that differs from its siblings only by feature code. I'll rename the parameter to pushHomePlaceSeatReservationResultParamDTO, in the signature and in the assignment to data.

Java callers pass arguments by position, so nothing outside the class has to change. The same kind of cleanup fits the facade that builds these requests. There, the locals named singleBidOpeningRequest should simply be called request. The missing null check stays as the comment describes it, since I'm not changing behavior here. No new test is needed. Existing tests that check the head values and the stored data should keep passing as they are.